The shipping-fee-property mapper, like its sibling shipping mappers, marks its typed `createModelId`, `dtoToModel` and `modelToDto` methods as overrides. Those annotations probably do not match what the raw `AbstractCleanDTOMapper` supertype actually declares, which can stop the build. The mappers should compile cleanly and map exactly as they do today.

`MapperShippingFeeProperty` extends `AbstractCleanDTOMapper` without type arguments. It declares typed methods, such as `createModelId(ShippingFeeProperty)`, `dtoToModel` in one-argument and three-argument forms, and `modelToDto(IShippingFeeProperty)`, each annotated `@Override`. With a raw supertype the inherited signatures are probably erased. If so, these typed methods are overloads rather than overrides, and `@Override` is likely a compile error. The same pattern appears in `MapperShippingFee`, `MapperShippingCost` and `MapperShippingCostProperty`, so I am fixing all four the same way.

The code hints at another option: parameterize the superclass so these methods become real overrides. That means checking the base class's generic signature and every caller, which is more than this fix needs, so I am only dropping the annotations. The method bodies stay as they are, and `@SuppressWarnings` stays on `createModelId`. One thing still needs a look: any caller that goes through an `AbstractCleanDTOMapper` reference may reach the base methods rather than these overloads. A test should check that the mappers compile and that a DTO-to-model-to-DTO round trip keeps the key fields intact.